On a fresh app start, opening the nearby-people screen shows an empty list. The login is stored, but the first load only starts if an earlier login already filled in the user fields. The screen should list nearby people on its first open. Two related problems: after the screen closes, the location callback it set keeps running on later timed fixes and reloads a list nobody sees. A pull-to-refresh whose result fails or has no list never closes its refresh indicator. The screen should stop reacting once destroyed, and every pull should end its indicator.

In `onCreate` the screen runs `initView`, `initData` and `initEvent`, and only then calls `initLogin().isLogin(1)`. The existing comment says `initData` has already checked `UserBean.lxt` before that call fills it. In a fresh process the stored login has not yet been loaded into the static user fields, so the check fails and the first load never starts. The fix is to move `initLogin().isLogin(1)` ahead of `initView` and `initData`, so the field is filled before it is read. Nothing else in the order depends on the login call running last, as far as I can tell, but that still needs a look.

The location path replaces the near callback on `CLocation`. The comment says `NearLocationControl`'s timer restores its own callback only when none is set, so our callback stays in place and keeps reloading this list on every later fix, even after the activity is gone. I want `onDestroy` to set the callback to null, which probably lets the timer put its own back. I only want to clear it when this activity actually replaced it, so I track that with a boolean set at the point where we call `setmNearCallback`. Otherwise, destroying a screen that never took the location path would wipe the control's callback for no reason. The comment about the callback needs updating to say it now lives until `onDestroy`.

In the result handler, `refreshLayout.onRefreshComplete()` only runs inside the branch where the object is a `UserBaseLocationBean` with a non-null list. A null list, a null object or any other object leaves the pull indicator spinning. I am moving that `isRefresh` check up next to `SystemUtil.hideDialog()`, so it runs for every result. It is still guarded by `isRefresh`, so loads that did not come from a pull leave the indicator alone.

The test should simulate a fresh process. I sign in, add a nearby person, cache a location for `_lexunclient`, then sign out so the static fields are empty while the login is still stored. Opening the activity should then show a row whose nick is the neighbour's. The extra person should be removed afterwards.